The Pathfinder class and a few related classes give compiler and IDE warnings about redundant code. These include a stray double semicolon, a needless cast to long, a compound "|= true" assignment, and a temporary boolean that is used only once. Elsewhere, CoordinatePosition values are read through getX()/getY() and then cast to int. I want these tidied so the warnings go away and the code reads plainly, with no change in behaviour.

In Pathfinder, the field initializer for coordinateQueue ends in ";;". Inside the reachability loop, atLeastOneIsReachable is set with "|= true", which always gives true, so a plain assignment means the same thing. The distance iterator stores mayContinue() in a local boolean only to test it on the next line, so I can call it inside the if. In the debug string builder, coordinateDistance[x][y] is cast to long before going to StringUtil.longToStringWithFixLengthWithSpace. An int widens to long on its own there, so the cast adds nothing. None of these alter control flow. mayContinue() is still called once per popped coordinate, at the same point, before cellPassed.

The same pattern shows up in other places. ClickObject and Planet.createStartUpObjects call getX()/getY() on a CoordinatePosition and cast the result to int. The fields x and y are already ints, so I read them directly. In Planet I also rename the misleading parameter pPixelPosition to pCoordinatePosition, since it is a coordinate and not a pixel position. MoveBuildingMacro has throwaway locals (val, coordinatePositions0) that can be inlined, and its List import then goes unused. I keep this strictly to behaviour-preserving edits. Existing pathfinding tests, if there are any, should still pass unchanged. A useful check is that the serialized ClickObject string and the startup object placement come out the same as before.